The data table has fallen out of step with the asset interfaces around it and no longer builds. It still expects the old per-item renderer and formatter registry, the old context callback for item events, and sort and drop methods under names the interfaces no longer offer. The table should work with the single per-type handler that now supplies display names and drag pictures, and pass its sort key and direction to the data source. Callers also need a simple way to read the value of the selected row, getting null when nothing is selected.

Today DataTable holds a FormatterRegistry and asks it for an ItemRenderer per value. It uses snapshot for the drag picture and falls back to a Label built from label when that is null. The item listener is typed as ContextEventCallback. On reload it casts the source to ValueListener and calls setState and setLazy. The ValueListener interface, though, only declares onValue and onFlag, so those calls cannot compile. The drop handler is called through evaluate. The cell and header listener setters take ItemMarker and ItemFlag respectively.

The cause is that the surrounding interfaces were reshaped and this class was not brought along. There is now a TypeHandler that owns menus, titles, details, drag pictures and watching, found through an ItemResolver. Item callbacks are a plain EventCallback with invoke, which is what SearchRemoveListener and ShareRemoveListener now implement. ValueListener is being redefined as sort settings with setSortKey and setAscending. So I retype the fields and setters. I keep setFormatterRegistry under its old name, because callers probably already use it and only its parameter type needs to move. findRenderer keeps its shape and now returns a TypeHandler. The drag code asks getDragSnapshot and, when that is null, wraps getDisplayName in a Label, the same fallback as before. The reload path passes pendingState as the sort key and the lazy flag as the direction. The flag's name is unclear, but it is what occupies that slot. The drop call becomes bindEvaluation on FuzzyEvaluator, which I still need to confirm against that interface. I also swap the parameter types of setCellListener and setHeaderListener to ItemFlag and ItemMarker so they match what callers pass. Both bodies stay empty.

Callers want the selected row's value without reaching into the selection model and casting DataRow themselves. So I add a small accessor, getCurrentValue, next to getSelectedValues. A wrapper is simpler than exposing DataRow, and it keeps the cast in one place.

For edge cases: with no selection the selection model returns null, so the accessor must return null rather than throw. When the registry is null or finds no handler, the drag path still falls back to view.snapshot as it does now. The state hand-off still only happens when the source is a ValueListener and pendingState is non-null. Other users of ValueListener, FormatterRegistry, ItemRenderer and ContextEventCallback across the project need a look, because they probably still refer to the old names.

A test should check that the accessor returns null with nothing selected and returns the row's value once a row is selected. It should check that a handler returning a null drag snapshot yields a Label carrying its display name. It should also check that a ValueListener source receives the pending sort key and direction on reload.